The group call stat reporter still goes through the old stat client, both to read the sequence number when a report starts and to send the finished group call record. That client's surface is being replaced by a stat module, so this reporter has to move to it. Otherwise group call statistics stop being recorded or sent.

Right now GroupCallStatReporter fills stat.mSequence from localYYClient.getStatClient().getSequence() when the client exists and uses 0 otherwise. Later it sends the record with getStatClient().sendStat(1, localGroupCallStat1) inside a try/catch. Both calls depend on the stat client API. Since that API is being moved behind a stat module, I'll point both at getStatModule(). The sequence comes from getCommonInfo() and the send becomes reportGroupCall(1, ...).

I'm keeping the null checks, the 0 fallback and the exception handling exactly as they are. I'm only swapping the entry point, not reshaping the flow. I still need to confirm that getCommonInfo() returns something that fits mSequence's type, and that reportGroupCall keeps the meaning of the first argument. The interface and its implementations have to expose these methods, and any other callers of getStatClient() probably need the same update. A test should check that mSequence gets the module's value, that it falls back to 0 with no client, and that the record goes through reportGroupCall with type 1.